In the discover list screen, the coupon (periphery) list is requested even when the coupon module is not configured. This happens on initial load and whenever a coupon is received. Also, pulling to refresh the coupon list asks for a page derived from the adapter's item count instead of the first page. The screen should only fetch coupons when that module exists, and a refresh should reload from page 1.

Right now the initial request builder adds getPeripheryListRequest(1, PAGE_SIZE) whenever hasBussinessModule is false. It never checks hasCounponModule, so pages with neither module still fire a coupon request. The broadcast receiver has the same gap. On the "uppv" action sent by CouponsDetailFragment after a coupon is received, it silently reloads page 1 of the coupon list unconditionally. The refresh branch has a separate fault: it passes searchPeripheryAdapter.getCount() as the page argument. That is an item count, not a page index, so a pull-to-refresh fetches some later page instead of restarting at the top. The business branch next to it already uses page 1.

The fix is to guard the initial request and the "uppv" reload with hasCounponModule, and to pass 1 in the refresh path. I'm adding guards rather than changing how the flags are computed, because the flags already exist. Since the refresh path sits inside the non-business branch, it probably only runs when the coupon list is active; I still need to confirm that. A test should check three things: with neither module, no periphery request is queued at start or on "uppv"; with the coupon module, the requests still go out; and a refresh requests page 1.